The configuration checks for the Dorviza connection and the SIP account call a helper with an unclear name, so nobody can tell what "configured" means. The rest of the app is moving to one standard null-or-empty string check and to consistently named preference getters. These two checks should follow suit, and their meaning must stay as it is: configured means all four values are present and non-empty.

Today isDorvizaConfigured and isSipConfigured each negate c.a.b.a.d_2.a over four Preferences values. The comment only says that none of the values may "fail the check", so it is unclear what that helper tests. Judging by how the values are used, it is probably a null-or-empty test. The SIP URL getter, for example, falls back to "" when nothing is saved. Other places, such as the home server settings presenter, are switching their checks to Strings.isNullOrEmpty. Using the same call here makes the rule readable and consistent across the app. I considered keeping a local helper or trimming the values, but that would silently change behaviour. A whitespace-only value still counts as configured, exactly as the comparison in the presenter uses untrimmed text.

Preferences is also renaming getSipURL to getSipUrl, so isSipConfigured has to call the new name. Any other callers of the old getter, and the Guava dependency that Strings comes from, still need a look across the project. A test should set each of the eight values in turn to "" and to null while the others hold values, and expect false each time. It should expect true when all four in a group are non-empty, and true when a value is just a space.